On the "my works" screen, switching tabs leaves the list in a bad state: a reply for a tab the user has already left can still fill the list, and the new tab's paging does not start over. Each tab should show only its own works and page on from its own first page.

Today WorkActivity probably keeps one page counter and one list for all tabs, and applies every reply that arrives, whichever tab asked for it. After I scroll the first tab into a second page, tapping tvT2 asks for the wrong page. A slow reply from tvT3, arriving after tvT2 is already chosen, also gets appended under it. The PublishTest comment admits the first tab's reply could land under the second. Waiting in each test hides this rather than fixing it, so the fix belongs in the screen. On a tab change I reset paging and tag each request with the tab that made it, then drop replies that do not match the current tab.

The test should seed works of both statuses, page the first tab once, then tap tvT3 and straight away tvT2. It then checks that the list holds only the first page, and that scrolling loads the next page of that same tab. Then I can trim the PublishTest comment.